In the province list, the progress bars sometimes show the wrong fill after scrolling. A row whose count is under 10 sets its bar's max to 10. When that row is recycled for a province with a larger count, the bar keeps max 10 and shows as full or nearly full. Rows with counts of 10 or more should always be scaled against the bar's normal max, however the rows were recycled.

Right now onBindViewHolder calls setMax(10) on mPbProvinceList only when the parsed getNums() is below 10. Otherwise it leaves the max alone, and the comment says larger counts keep whatever max the bar already has. RecyclerView reuses view holders, so "whatever it already has" can be the 10 left behind by an earlier small-count binding. A province with a count of, say, 50 then has its progress clamped against 10 and shows a full bar. The bug depends on binding order, which makes it look random.

I want every bind to set the max explicitly. The simplest option is to hard-code a second constant in the else branch, but I don't know the layout's max, and duplicating it would drift if the XML changes. So I read getMax() in the MyViewHolder constructor, right after findViewById, while the bar still has its layout value, and store it in a field. The else branch then restores that value. I'll update the comment to match. Counts are still parsed with parseInt, so non-integer strings still throw. A test should bind a count under 10 and then a count of 10 or more to the same holder, and check that the max goes back to the layout value.